The search result screen is still wired to the old tracking and adapter interfaces, while the shared ecommerce tracking, product adapter, navigation and guest-mode helpers it depends on have moved on. The screen needs to work with the current shared code. It should still record list impressions when it resumes and tag its product list with the right list type and name. Tapping a product should still open its detail page. The guest-mode restock action should still carry the search context. Without this, search results break or report tracking data inconsistently with the rest of the app.

Right now SearchResultFragment builds a TrackingInfo with listType and listName and passes it to productAdapter.setTrackingInfo. In onResume it calls handleResumeImpression on the item list. It registers product taps through setOnProductClick and forwards productId, urlKey and expectedSource to goToProductDetailPage. For the guest-mode restock case it passes searchArgs under a searchArgs name. All of these rely on shared APIs that are being reworked to one ecommerce hit model, so the fragment has to follow them.

For tracking, I'll set productAdapter.config to an EcommerceProductActionHit built from the same trackingType and trackingLabel, using its eclsType and eclsName fields. That way the list identity stays what it was and only its container changes. In onResume I'll call handleEcImpression, which is already imported for other uses here, instead of the separate resume variant. Then there's one impression path, and handleResumeImpression and TrackingInfo can leave the imports. One thing to confirm is that handleEcImpression behaves correctly when it is called on resume with items already on screen. It must not double-count or skip the first visible rows.

The click listener becomes setItemClickListener. goToProductDetailPage now takes sku, source and position, and I'll pass product.productId, product.url_key and searchArgs?.parent_category_id into them in that order. The names don't obviously match the values, so I still need to look at the helper's signature and how it uses each argument before relying on this. For guest mode, the restock set call names its argument productWithAllBrandTagArgs. The caller in HighlightCategorySearchActivity now passes urlKey to newInstance instead of dataTrackingUrlKey, so newInstance should probably accept that name.

A test should check that applyProductResponse leaves the adapter holding a config with the expected eclsType and eclsName. It should check that resuming fires the ecommerce impression, and that a product tap reaches goToProductDetailPage with the values above. It should also check that the guest restock action records the search args and keyword when searchArgs is non-null and records nothing when it is null. The append-versus-replace logic in applyProductResponse should keep behaving as before.